Many screens that use the pull-to-refresh layout finish a refresh or load-more by passing bare 0 or 1 to refreshFinish and loadMoreFinish. Nothing at the call site says what those numbers mean. One screen explains the convention in a comment, and another comment says "closed with code 1". This makes the code easy to misread and easy to get wrong when adding new lists.

Every call site should instead state success or failure by name. The layout must behave exactly as it does today, so that each list still shows the same success or failure indicator after refresh and load more.

Today every list screen (the bell list, recommended music, followed podcasts, the ASMR main list, voice users, podcast detail, official Q&A and more) ends its request by calling refreshFinish or loadMoreFinish with a literal. It passes 0 when a page arrives and 1 on an error, and some screens also pass 1 on an empty response. In the bell list, 1 is passed from onError and from the fallback branch that hides loading and shows the empty view. 0 is passed after setItems or addItems and in the branch that handles an empty page.

The meaning of 0 and 1 lives only in comments. AsmrMainActivity notes that 0 is success and 1 is failure or no more data. The bell list's onError comment says "closed with code 1". That is the real problem: the contract belongs to PullToRefreshLayout, but it is restated by hand at each caller. I want callers to refer to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm that these constants exist on the layout and hold the values the layout compares against, which are 0 and 1. If they hold those values, runtime behaviour is identical. I prefer this to changing the method signature to a boolean or an enum. That would be a wider API change, and the layout probably switches on the int internally.

The edge case to watch is that 1 currently covers both "request failed" and "no data came back". FollowPodcastFragment, PodcastDetailActivity and AsmrMainActivity all pass 1 when the response is empty. I map each literal to the same state it has now: 1 becomes FAIL and 0 becomes SUCCEED, and no branch changes meaning. The comments that explain the numbers then become redundant. I rewrite the bell list's comment to say FAIL and drop the two-line explanation in AsmrMainActivity. I also need to find every other caller of these two methods across the project, since more files take the same literal arguments, and make sure no bare 0 or 1 is left.

There is no new logic to test. What a check should confirm is that each call site passes the same integer as before, and that the constants equal 0 and 1. A refresh or load more on any of these lists should still show the same success or failure indicator as it does now.